When the scheduler dialog opens, the check for whether the saved start time has already passed gets the wrong minutes. A saved 45 minutes is tested as 3 minutes, so the dialog can wrongly decide the time has passed, or not passed, and pick the wrong default day. The check should use the actual saved minutes.

The dialog reads SCHEDULE_STARTTIME_MINUTES into iMinutes. The stored value is 0, 15, 30 or 45. The code then overwrites iMinutes with iMinutes / 15 so it can select the minute combo index. Later the same variable goes into the GregorianCalendar oTest that decides whether the saved moment has passed. The existing comment even says 45 minutes counts as 3 there. So for any saved minutes other than 0, the test time sits early within the saved hour, and the today-versus-tomorrow choice can come out wrong near the boundary.

The smallest fix is to stop reusing the variable. I pass iMinutes / 15 straight to jcmbMinute.setSelectedIndex and leave iMinutes holding the real minutes for oTest. The misleading comment about the combo index goes. A second local variable for the index would also work, but it adds nothing. A test should set saved minutes to 45 with a current time just past the saved hour. The dialog should keep today's date and still select index 3 in the combo.